The permission-management screen wires its list adapter through opaque single-letter members: a listener interface `z4.b_2` with a method `g`, assigned to the field `f`, plus adapter calls `d(...)` and `z(...)`. Nobody reading this screen can tell what it does or check it against the adapter library's documented API. I want the screen to use the library's named item-click, footer and list-replace calls instead, with no change in behaviour, to match the cleanup going on in other screens.

Right now `onResume`-style setup builds a `PermissionManageAdapter` the first time and assigns an anonymous `z4.b_2` to `adapter.f`. Its `g(adapter, view, position)` opens this app's page in system settings and shows a toast if that fails. On the same first pass it inflates the clipboard row and attaches it with `adapter.d(...)`. On later passes it refreshes the data with `adapter.z(loadPermissions())`. These correspond to BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addFooterView`, and `setList`. Other screens such as the logistics and pay dialog code are getting the same mapping, so this file has to use the same names.

The swap is one for one. The listener body, including the try/catch and the toast text, stays as it is. The `clipBoardBinding == null` guard still keeps repeated resumes from adding a second footer row. The later `titleText` and `contentText` setters still assume that binding was created on the first pass. I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and drop `z4.b_2`. `BaseQuickAdapter`'s own import probably stays unchanged, but I should confirm it still resolves.

A test should check three things. Tapping a row launches the settings intent. Resuming twice leaves exactly one footer. A resume refresh replaces the list rather than appending to it.